The constructor of ViewPairToggleListener takes generic parameter names like linearLayout2 and textView2. Because several arguments share a type, callers cannot tell which view goes where. The parameters should say what role each view plays, so that passing views in the wrong order is less likely.

Right now the constructor has parameters called linearLayout, frameLayout, textView, textView2, linearLayout2 and linearLayout3. It copies them into fields whose names already carry meaning: primaryLayout, frame, titleView, subtitleView, listLayout, footerLayout. The doc comment warns that the views are taken by position only, and that the two TextViews and three LinearLayouts cannot be told apart by type. So the parameter names are the only hint a caller gets, and today they say nothing.

I'll rename each parameter to match the field it fills, and assign with this.x = x. That keeps the order, the types and the kind argument exactly as they are, so no caller has to change and behaviour stays the same. Reordering the parameters or adding a builder would be a larger change and would touch every call site, which this doesn't need. There's nothing new to test beyond checking that it still compiles. Callers with suspect argument order are probably worth a look.